The accessor activities use to get the logged-in user is called getUser_2. The name says nothing about what it returns, and it is used all over the activities. It should have a clear, descriptive name, so callers that read, edit and save the current user are easy to follow and maintain.

In NickNameActivity the current user is fetched through getUser_2 in two places: once for the Authorization header on the nickname update request, and once in the success callback, where the stored user's NickName is set. The same call appears in RegistActivity, CategoryActivity, MyAccountActivity and RemindActivity. It feeds headers, preference keys, the toolbar state and the stored invitation counts. The "_2" suffix is unclear and hides that every caller wants the same logged-in user.

I am renaming the method on the base activity, probably HRActivity, to getCurrentUser and changing every caller at once. An alias that kept the old name would leave both names in use. This is only a rename, so behaviour stays as it is: the nickname is still written only when the server's response has a "success" key. The base class and any other subclasses still need a look so no reference is missed. The main test is that the project compiles and that the nickname update still sends the header and saves the name.